The text-measuring helper h_2 exposes single-letter methods such as f, i, h and e. That makes its test, and any code calling it, hard to read and check. The helper's public methods should get descriptive names, so callers and tests say plainly what they measure and set. The test should read the same way.

The test in MaterialInternalTest builds an h_2 with no delegate and checks several things. The width returned by f is cached, so a longer string still gives the one-char width. Calling i(true) makes it remeasure. Applying a text appearance through h sets the paint's text size, readable through e(). Once the helper's members get meaningful names, these calls have to follow: f becomes getTextWidth, i becomes setTextWidthDirty, h becomes setTextAppearance, and e becomes getTextPaint. The class name h_2 itself stays, so the constructor call is unchanged.

The assertions keep the same meaning and only the call sites change. The test still covers three things. The cached width is reused until the dirty flag is set. The new text appearance's textSize reaches the paint. The reported width for "a" matches what the paint measures once setTextAppearance has marked the helper dirty. I should probably check other callers of h_2's old method names across the project, since they need the same renaming.